The status self-check screen still depends on classes with unclear single-letter names, such as `a.j` and `com.b.a.b`. It also uses the old `Order2` layout annotation and the older driver-qualification API implementation. The rest of the app is moving to the shared library's current layout annotation, the readable RxJava types and the common status bar helper. This screen should follow the same conventions and keep behaving the same way. The rows should still appear one after another, the status bar colour should still change on error, and the qualification info should still load. Otherwise the screen breaks once the old pieces go away.

Today `StatusSelfCheckActivity` takes its layout from `@Order2(layout = R.layout.activity_status_self_check)`. In `initView` it colours the status bar by calling `b.a(...)` from the unclearly named `com.b.a.b`, and it builds `accountService` as a `DriverQualificationApiImpl`. A `Handler` chains the checks: each step posts the message for the next one. When the qualification step runs, `loadQualificationInfo` gets an anonymous `a.j` with `onCompleted` and the other callbacks. If `hasError` is non-zero, the finish step shows the error icon, turns the progress background orange and calls `b.a` again with `orange_text`.

The other screens being moved, such as `MainActivity_new`, `MainFragment` and `RecommendationActivity`, now use `com.zalrolin.alibrary.core.annotation.Order`, `rx.*` types and `com.jaeger.library.StatusBarUtil`. This activity has to match them. I swap the annotation for `@Order(R.layout.activity_status_self_check)`, since the new one takes the layout as its value. Both status bar calls become `StatusBarUtil.setColor(this, color, 0)` with the same colours and the same third argument. The anonymous callback becomes an `rx.Subscriber`, and its overridden methods keep their bodies. `initView` already has the name the base class expects, so unlike `OnlineSettingActivity` and `MainFragment` it needs no rename here.

For the service, the field stays typed as the interface `com.zalrolin.going.api.service.DriverQualificationApi`. That interface is still imported, so I can't also import the new concrete class of the same simple name. I'll refer to `com.zalrolin.going.api2.DriverQualificationApi` by its full name at the one place it is built and drop the `DriverQualificationApiImpl` import. That is cleaner than renaming either class. I still need to check that the `api2` class implements the service interface and that its `loadQualificationInfo` takes an `rx.Subscriber`. If it doesn't, the assignment or the callback won't compile.

The handler timing is not touched, for example the 1000 ms delay on message 261, and neither are the location listener or the OkHttp and IM code. A check should confirm three things. The layout still inflates through the new annotation. The status bar starts in `login_text` and switches to `orange_text` only when `hasError` is non-zero. The qualification request still reaches `onCompleted` and the result callbacks, so the sequence still moves on to the finish step.